The screen shown to users who have not invited anyone yet has drifted from its layout. The layout now names its three "completing N referrals" rows, their three earnings amounts, the referral-status area and the invite button differently. The fragment still points at the old names, so this screen no longer lines up with its view. The screen should again show the referral counts and rupee amounts for the first three tiers from the referral home response. Tapping the status area or the invite button should show the coming-soon messages. The fragment should also be set up for injection the same way as the other referral fragments.

Right now `NonInvitedDataFragment` extends `Fragment` directly, even though it carries `@AndroidEntryPoint`. When the referral home call succeeds, it casts the result to `ReferralHomeRespModel` and fills six text views from `earnableAmountForReferrals`. Positions 0, 1 and 2 give a count and an amount each. A null list or null field falls back to `DEFAULT_INT`, and amounts get a rupee prefix. It also wires two views to Snackbars with the coming-soon strings. All of this goes through binding fields with the old names: `tvNonInviteParticipantsNo`, `tvNonInviteAmount*`, `buttonNonInviteUnknownContact` and `buttonNonInviteInviteWhatsapp`.

The layout behind `FragmentNonInvitedDataBinding` now uses different ids. So the fix is to point each assignment at its new field. The count for each tier goes to `tvCompletingXReferrals`, `tvCompletingYReferrals` and `tvCompletingZReferrals`. The amount for each tier goes to `tvEarningXReferrals`, `tvEarningYReferrals` and `tvEarningZReferrals`. X, Y and Z map to list positions 0, 1 and 2, the same order as before. The unknown-contact listener moves to `referralStatusContainer` and the WhatsApp invite listener moves to `btInviteNow`. Each keeps the same Snackbar and the same string resource. I could rename the ids back in the XML instead. But other referral screens in this change also follow renamed layout fields, like `tvRupeeEarnedAmt` in the status fragment, so the new names are the ones to follow.

For the base class, the sibling fragments `ReferralStatusFragment`, `ReferralInviteFriendsFragment`, `ReferralCodeFragment` and `KnowMoreFragment` extend their generated `Hilt_` bases explicitly. I'll do the same with `Hilt_NonInvitedDataFragment`, so injection setup is consistent and doesn't depend on bytecode rewriting. The `Fragment` import is probably still needed elsewhere in the file, so I'll leave imports alone unless the compiler complains.

The fallback behaviour stays as it is: a null list or null field still shows "0" for a count and "₹0" for an amount. Indexing by position is also unchanged. A list with fewer than three entries behaves exactly as before, and it probably still deserves its own look. The loader handling and the Failure branch are untouched.

A test should feed a Success result with three entries and check that each renamed view shows the matching count and "₹" plus the amount, in order. It should also check that a response with a null list shows "0" and "₹0" in all six views. Tapping `referralStatusContainer` should show the `htm_coming_soon_text` Snackbar, and tapping `btInviteNow` should show `htm_coming_soon_label`. Finally, the fragment should still build and be injected through Hilt.